The click listeners and fields in the mine module have misleading names. A listener named for a strategy arrow opens the playback-delay popup. The popup field is called presenter2, and other names don't match their items. Rename these so each one says what it does, which makes the fragment easier to read and maintain.

Today the delay item in MineFragment gets a StrategyArrowClickListener. On click, that listener lazily creates a PlayDelayPopup in the fragment's presenter2 field. It then shows the popup at delayItem's arrow image and attaches a PopupDismissListener. Nothing about "strategy" is involved, and presenter2 is not a presenter. The same confusion runs through the other listeners. OpenClickListener is on collectItem, and StrategyClickListener is on commItem and refers to SettingFragment. A local named isFirstOpen actually holds the result of hasOverlayPermission.

I'll rename the delay listener to DelayClickListener and the field to delayPopup. Behaviour stays exactly as it is, with the same lazy creation, anchor and dismiss listener. The rename has to reach every user. MineFragment's field declaration and its initListeners wiring need updating. So does PopupDismissListener's parent type and its constructor parameter, which otherwise won't compile. Nothing else should reference presenter2, but I'll search the package to confirm. A test only needs to check that tapping the delay item still shows the popup anchored to the arrow, and that it reuses the same instance on a second tap.